There is no test covering the toolbar's screen-switch menu item. Tapping it moves the app from the twin-panel screen to the landscape screen and back. Nothing checks that the twin screen's sub-windows are gone while the landscape screen is shown, or that both come back on the return trip. A regression in this switching would leave stray or missing panels, and nobody would notice. I want an end-to-end test in the existing start-up test suite that drives this round trip through the real menu item.

The start-up tests launch the main activity through AppHost.start with a fake dongle and check what ends up on screen and what gets written to the GATT characteristic. The screen switch reachable from the toolbar (R.id.menuScreen) has no coverage. The twin layout puts a TwinFragment in R.id.container and hosts SubWinFragment instances alongside it. The risky part of the switch is fragment bookkeeping: a sub-window could be left in the fragment manager after going to landscape, or fail to be re-added on the way back.

I drive the switch through Robolectric's shadowOf(main).clickMenuItem so the real menu handler runs. I don't call an internal method, because the test should break if the menu wiring breaks. Fragment transactions probably commit asynchronously, so I use AppHost.waitUntil instead of asserting straight away. First I wait until the container holds a LandscapeFragment. Then I assert that no SubWinFragment is left in supportFragmentManager.fragments.

On the way back I click the same item again and wait until exactly two SubWinFragment instances exist. I wrap that wait in assertTrue in case waitUntil returns false on timeout rather than throwing. After that I check that the container holds a TwinFragment again. Asserting the exact count of two, rather than just "some", also catches duplicated sub-windows after a round trip. The new LandscapeFragment import and Shadows.shadowOf are the only other changes needed, and no production code changes.